In a project's own chat room, the one that shows the project's comments, deleting a message through its long-click menu needs to remove that comment from the project on the server. Only the deleted comment should go, and later comments such as a reply just sent must stay. A project comment that has no parent should also quote nothing. Deleting already works in ordinary rooms. Project rooms mix existing comments with new ones, so users need the same behaviour there, or comments they remove come back.

Today `aDeletedMessageIsGoneFromTheServer` opens an ordinary room, sends one message and long-clicks the view holder at adapter position 0. It then finds the `ActionMenuView` that carries `R.id.delete`, checks that the item is visible and triggers it. `theProjectsOwnRoomShowsAndKeepsTheProjectsComments` opens room -7001, waits for the existing comment "Anker prüfen" and sends "Erledigt". It then checks that `v1/projects/7001/comments` lists both texts and that the room holds two messages. Nothing tests deleting in a project room, or what a parentless comment maps to for `relatedComment`.

The production fix belongs in the code that backs project rooms. My guess is that deleting there has to reach the project's comments, since that endpoint is what the test reads afterwards. I still need to confirm exactly where the mapping and the delete call live. The parentless case probably depends on how a missing parent is turned into `relatedComment`. The test pins that down by expecting 0L for "Anker prüfen".

For the test, I'm moving the long-click and menu steps into a small private helper that takes the room and a message text. Picking position 0 works only when the room has a single message. The project room holds two, and I don't want the test to depend on their order. So the helper looks up the adapter index by `entry.description` and uses `findViewHolderForAdapterPosition`. The existing server-delete test calls it too, so both tests share one path. I'm also turning the project-comments lookup into a local function that returns the list of `commentText` values, because it has to be polled after the delete.

The extended test, renamed to mention deleting, deletes the older comment "Anker prüfen" and keeps the one just sent. It waits until the project's comments equal exactly "Erledigt" and asserts that afterwards. This shows the deleted comment is gone from the project and that the newer comment was not removed with it. Checking `relatedComment` before the delete covers a comment that was created outside the room and has no parent.